The brand hall screen refers to the advert content type by a dollar-joined name, both in its import and in its list declarations. That name does not resolve to the type nested inside AdvertResp, so the screen cannot build and we cannot test how its advert lists fill. The screen should name that nested type in normal Java form and keep its current behaviour: same banner order, same brand grid, lists refilled in place. The fill step should also be reachable from code in the same package, so a test can drive it directly.

Today BrandHallActivity imports AdvertResp$Advert_group$AdvertList$Advert$Content and uses that name in three places: the topBannerContents field, the brandContents field, and the local list in fillAdverts that feeds banner image URLs. The content type is nested inside AdvertResp through Advert_group, AdvertList and Advert. In source, the compiler only finds it through dotted member access, so the dollar form breaks the build. The screens that share the same response type already have the same rename, and so does the new grid adapter, which declares its list with the dotted path.

I will drop the dollar import and write the path in full as AdvertResp.Advert_group.AdvertList.Advert.Content, relying on the existing AdvertResp import. I could import the innermost Content class and write just Content, but that short name says little in an activity that also deals with store lists, and the full path makes plain which response it belongs to. The StoreListResp$StoreList import uses the same dollar form and probably fails the same way, so it still needs a look. fillAdverts goes from private to package-private so a test in the package can call it with a prepared AdvertResp. Its body stays as it is.

A test should cover the contracts in the comments. Only the first position of each group is used. A group whose positions are null or empty leaves its list empty. topBannerContents and brandContents are cleared and refilled in place, so the list held by gridAdapter is the same object after a second call, with no stale entries. The banner image URLs come out in the same order as topBannerContents, because the click listener indexes that list by page position. A second call with different data should replace the old contents, not add to them.